Several DOM walkers and filters test node kinds against bare integers such as 1 and 3. The reader has to depend on comments like "node type 3 is a text node" to follow them. These checks should use the DOM's named node-type constants so their intent is clear. Behaviour must not change.

In InlineWhitespaceRule, the loop over child nodes compares getNodeType() with 3 to find text nodes that carry non-whitespace content. When it finds one, it sets hasMeaningfulNeighbours. It compares with 1 to find element children, which it then casts with Operators.as to HTMLElement. The same pattern shows up in NonBreakingSpaceRule, EmptyContentFilter, OnlyOfTypePseudoClass and the SVG walkers and visitors. Those files explain the numbers only in comments. The fix is to use Node.TEXT_NODE and Node.ELEMENT_NODE, which spell out the same DOM values. A shared helper such as isText or isElement is the other option, but the named constants are a smaller and more uniform change that matches the DOM spec.

The constants have to equal 1 and 3 or behaviour would drift. I still need to confirm that in Node. Every file that uses them needs Node resolvable, so some files need an import of com.aspose.html.dom.Node. The explanatory comment here can probably stay or be trimmed. Existing tests for whitespace handling should pass unchanged. A focused test can check that a child with only whitespace text does not set hasMeaningfulNeighbours, while real text or an HTMLElement child still does.